Code that uses support-library dialog fragments is hard to read and maintain. It refers to the dialog type by the opaque name `android.support.v4.app.n`, closes dialogs with `a(false)`, and opens them with `a(fragmentManager, tag)`. It should use the readable `DialogFragment` type and its standard `show` and `dismiss` calls. Behaviour must not change, and the host interface and every implementation must stay consistent.

In this activity, `onPasswordAccepted` and `onPasswordRequested` take an `android.support.v4.app.n` and close it with `dialog.a(false)`. The HelpAndSupport drawer entries open `HelpAndSupportDialog.newInstance()` through `a(fragmentManager, "help_and_support_dialog")`. The single-letter names say nothing about what these calls do, and it is unclear why the code uses them. I am reading `a(false)` as the plain dismiss and the two-argument `a` as `show`. I want to confirm that, so the one-to-one mapping to `DialogFragment.dismiss()` and `show(FragmentManager, String)` changes nothing at run time.

These methods override `PasswordDialogHost`, so I can't rename only here. The interface signatures change to `DialogFragment`, and so does every implementer, including SettingsActivity and TransactionRefundFragment. The other helpers that take this type or call `a(...)` on dialogs change too, such as DialogTitles, AnalyticsTracker, Dialogs.showFragment and the various screens. Calls that pass a FragmentTransaction to `a` become `show(transaction, tag)`. I keep the try/catch around the dismiss in `onPasswordAccepted`, because a failure there should still only be logged and not lose the screen just launched. The tag checks stay untouched. A test should check that both host callbacks dismiss the dialog they are given, and that the HelpAndSupport entry shows a dialog under the "help_and_support_dialog" tag. A full compile should also catch any implementer I missed.